The feedback dialog should be usable from any screen. Today it leans on members of the AppCompat dialog classes that are not public, short names like `a()` and `e`, and reads the app's locale in a form the Kotlin `AppLocales` object does not expose to Java. Wanted: a dialog that shows the feedback layout with SEND and CANCEL in the app's language. An empty message should be refused with a toast, and typed text should open a mail app with that text as the body.

Right now `createDialog` builds the dialog by calling `a()` on `AlertDialog.Builder`. It then reaches into `dialog.e` as an `AlertController` and writes `h`, `i` and `j` by hand to attach the inflated view. It is unclear what those names stand for, and none of them is part of the public androidx `AlertDialog` API, which also means importing `AlertController`. The public calls that do this job are `Builder.create()` and `dialog.setView(view)`, so I use those and drop the import. I am not sure which spacing `i = 0` and `j = false` were meant to set. Plain `setView(view)` is the public way to attach a custom layout, and the layout should probably provide its own padding.

The button labels are upper-cased with `AppLocales.currentLocale`. In Kotlin that is a property with only a getter, so Java cannot read it as a static field. I mark it `@JvmStatic` in `AppLocales` and call `AppLocales.getCurrentLocale()` here. The casing still follows the app's chosen language rather than the device default, so the existing comment stays accurate. The listeners, the shared `resultFlag` and the dismiss handling do not change, and the whole body stays wrapped in the try/catch.

The test should run under Robolectric. It shows the dialog, taps `rate_3_send` with an empty field, and checks two things: no activity was started, and the latest toast is the `feedback_empty` string. It then opens a fresh dialog, types text, taps send, and checks that the started intent is `ACTION_SENDTO` with that text as `EXTRA_TEXT`. That also confirms the view really is attached, because `findViewById` on the shown dialog has to find the buttons.